Ending a 1v1 video call does not charge the caller today, even though each member can set a per-minute video price. The caller's coin balance should go down by the callee's price for every started minute of the call when it is hung up. Without this, video pricing has no effect and callees are never paid for their time.

Right now the test walks the full flow: bob sets his video cost to 4, ann logs in and signs in, places a call through LiveRepository.requestLive, the waiting screen's CallViewModel answers it, and LiveRepository.hangUpVideoCall ends it. It checks only that the hang-up succeeds and that the room info afterwards reflects the end of the call; nothing in the flow touches the caller's coins. So the fix belongs in whatever handles the hang-up, probably the server side the test rule stands up, where the call's duration is known and ann's balance can be debited at bob's price, rounding up to whole started minutes.

The test should pin down the amount exactly. I read ann's balance with getCoinCount after signIn, because signing in may itself change the balance, and compare it after hang-up. The call lasts only moments, so one started minute applies and the expected balance is the earlier value minus 4. That covers the rounding-up rule for short calls and shows the price comes from the callee's setting rather than a fixed default. How calls that were never answered are treated still needs a look.